Tapping the voice-match button on the main screen's match tab opens the match screen on its first tab, the same one the video button opens. A user who asks for a voice match therefore starts a video match, and is quoted the video price, without noticing. The voice button should open the match screen with the voice tab already selected, so that starting a match from there asks for a voice match at the voice price. The video button should keep its current behaviour.

Right now `MatchFragment` handles `fragment_match_voice` by starting `MatchActivity` with a plain intent, with nothing that marks it as a voice request. When its tabs load and no tab was selected earlier, `MatchActivity` always calls `selectTab(0)` and `updateTagText(0)`. Both buttons therefore end up on the first tab. The cause is that the intent carries no information the activity can act on.

I'll have the voice button add a "type" extra of 3 to the intent, voice in the activity's type scheme, where 4 is video. In the branch of `MatchActivity` that has no prior selection, it picks tab 1 only when there is more than one tab and `types[1]` equals the requested type. Otherwise it falls back to tab 0. The extra defaults to `types[0]`, so an intent without it, like the video button's or any other caller's, still opens on the first tab. I'm not adding a general search over all tabs because the list probably holds at most the two match types. The guard on `count > 1` stops a one-tab list from indexing past its end. The branch that restores an earlier `selectedTab` stays unchanged.

In `MatchTest`, `openMatchScreen` takes the button to tap as a parameter. The existing caller that passes a user type now passes `fragment_match_video` explicitly. A new test opens the screen through `fragment_match_voice` as a coinless user and taps start. It then checks that the dialog reads "A match needs 10 coins; you have 0" rather than the 20-coin video message, which proves the voice tab was the one selected.